The phone-driven tests repeat the same boilerplate over and over. Each one writes its own anonymous condition to wait for the MIDlet to end or for the world score answer, and each types a name into the name form by hand. This makes the tests noisy and easy to get subtly wrong. I want these steps shared in the test helper so each test reads as what it checks.

Several tests currently build their own anonymous `Phone.Condition`. One waits for `Phone.midlet()` to be null, another waits for `globalScoreScreen.waiting` to go false. To enter a player name, the tests set `nameForm.nameField` and fire command 0 on the form. Because the answer waits close over a local midlet, those tests also have to declare it `final`.

I'll add three static helpers to `Phone` next to `waitForState`:
- `waitForEnd` waits until the MIDlet is gone.
- `waitForAnswer` reads `midlet().globalScoreScreen.waiting` at each check rather than capturing a variable.
- `enterName` sets the field and issues command 0.

Reading through `midlet()` means callers no longer need `final`. It also means `waitForAnswer` has to be called while the MIDlet is still running. Otherwise `midlet()` is probably null and the check would throw.

The answer wait's message changes to a single wording for all its callers. I also have to update the menu, pause, unlocked-level, top-five and world tests. There, the repeated server setup with Bek and Ali can become one factory. The tests must still pass exactly as before.